When the alarm activity is closed without the reminder dialog being dismissed, for example when the system destroys it, the alarm tone keeps ringing with nothing left on screen to stop it. The tone should stop whenever the activity goes away. The activity's theme should also take effect on the content it shows.

Right now onCreate calls setContentView(createLayout()) and only then setTheme(R.style.appTheme). It then starts the tone with playRingtone() and shows the dialog with showReminder(). The only thing that stops the tone is the dialog's dismiss callback, which also finishes the activity. If the activity is torn down any other way, nothing calls the stop path, so the ringtone outlives its UI. I'll override onDestroy to call stopRingtone() before super.onDestroy(). The dismiss path finishes the activity, so onDestroy also runs after a normal dismiss and stopRingtone is called twice. stopRingtone probably needs a look to confirm it tolerates being called again or with nothing playing.

Separately, setTheme after setContentView is too late for the theme to apply to the views already created. I'll move it before setContentView and keep requestWindowFeature first. The comment about how the tone stops should also mention destruction. A test should destroy the activity without dismissing and check that playback stops, and also that dismissing normally doesn't crash.